The contacts import call into customer/addAll returns its result as a view-data type that exists only for this one screen. A general customer-add result type should carry the invalid-customer list instead, and the import flow should keep working as it does now. This matters as part of the wider cleanup of duplicated view-data and controller aliases.

Today importContacts in ContactsController asks request to decode the customer/addAll response into ImportContactsViewData, built from CustomerAddBean, with the list parameter and unique set to mobile. ContactListFragment then casts the response to that same type and reads invalidCustomers. The type name ties a general add-customer result to one screen. Other controllers in this cleanup collapse similar near-duplicates, for example CheckResult becomes ViewData and DistrictConfigViewData becomes DistrictConfigData. So I switch this call to CustomerAddResult rather than keep a screen-specific class next to it.

CustomerAddResult has to expose invalidCustomers under the same field name, because the fragment still null-checks that list and checks whether it is empty. The doc comment should name the new type. The import in ContactListFragment and its cast have to move in step, or the cast fails at runtime. Other places that use ImportContactsViewData probably still need a look before it is dropped. A test should confirm that an addAll response with and without invalid customers ends up with the expected invalidCustomers list.